The candle bottom sheet exposes its picker toggles and value-loading routines (toggleBuPicker, loadBuValues and their period and lifecycle counterparts) as public methods, only so that a separate click listener class can call them. These internals should become private to the sheet, and every button must keep opening, closing and saving exactly as it does now.

Right now the standalone ActionClickListener switches on its kind, casts target to CandleBottomSheet and calls one of six public methods: kinds 0, 2 and 4 toggle the Bu, period and Bl pickers, and kinds 1, 3 and 5 launch loadBlValues, loadBpValues and loadBuValues. Because it lives outside the fragment, those methods cannot be made private. I want them private, so the outer listener has to stop calling them directly. Instead, each case will build a CandleBottomSheet.ActionClickListener bound to the same sheet and forward the click to its onClick, so the dispatch happens inside the class that owns the methods.

The risk is the index mapping. I am assuming the nested listener orders its kinds slightly differently: 0, 2, 3 and 4 match, but Bl and Bu loading sit at 5 and 1 there, so outer kind 1 forwards to 5 and outer kind 5 forwards to 1. I still need to confirm that against the nested class, and I need to find any other callers of the now-private methods. A test should click each of the six bound buttons and check that the right picker group toggles or the right save task runs. Bl and Bu loading are the cases most likely to get swapped.